Page box type codes are passed around as bare numbers. The PDF first-page thumbnail code asks for box type "(byte) 1", and the page renderers compare against 1 and 2, so nobody can tell which box is meant. Callers and renderers should refer to the box types by clear names so that they agree, and drawing the first page should behave exactly as it does now.

In drawFirstPage, PDFDocInfoParser creates a PDFPageRender and calls getPageBox(1, (byte) 1, pageRect). Inside PDFPageRender, pageBoxType 1 is the branch that calls mPage.GetPageBox. CEBXPageRender maps reader type 1 to kit type 0 and type 2 to kit type 2. The literal 1 means the physical box, but nothing at the call site says that. I'm giving the PageRender interface named constants for these, PAGEBOXTYPE_PHYSICALBOX and PAGEBOXTYPE_CONTENTBOX. Putting them on the shared interface lets both renderers and every caller use the same names, rather than each class keeping private values.

In this file I only swap the cast literal for PageRender.PAGEBOXTYPE_PHYSICALBOX and add the import. The constant has to equal 1 and fit the byte parameter, or the PDF branch and the CEBX mapping will stop matching. Other callers that still pass raw 1 or 2 probably need the same treatment. A test should check that the thumbnail's page rect is unchanged.